When the intercom service starts again with a saved BLE button nearby, it runs a single scan for it. If that scan finds nothing, no further scan follows, so a button that is switched on a little later is never picked up. Also, when a connection made from such a scan later drops, the app reports a failure and gives up instead of looking for the button again. A saved button should keep being searched for until it is found, and again whenever its link drops, without the user having to re-pair.

In BleButton, reconnectSaved calls scanAndConnect(addr, 0) but never records the target. The reconTimeout runnable reads its target from reconAddr and reconAttempt, and a null target means unpair cleared it, so the timeout does nothing. The first scan after a restart therefore has nothing behind it. When the scan sees the saved device, it calls connect(device, false). On a later STATE_DISCONNECTED, wantReconnect is remember && isPaired, so a false flag gives "连接失败，请重试" and no automatic reconnect, even though the device is saved.

The fix stays inside the existing design. reconnectSaved records reconAddr = addr and reconAttempt = 0 before scanning, as scheduleReconnect does, so reconTimeout can start the next scan. I don't add a second timer or pass arguments into the timeout. The reconnect scan connects with remember = true, because the device it finds is by definition a saved one. I could instead special-case the disconnect branch to check isPaired alone, but pairing already passes true, so the flag is where the meaning lives. The comments about remember and reconTimeout need rewording to match.

With more connections now reconnecting on their own, a late disconnect from an old, already-replaced GATT handle must not clear gattReady or the timers of the current one. I'll return early in that case, after only closing the old handle, before touching shared state.

The test continues the existing keys scenario after svc.destroy(). With the adapter enabled, it creates the service again and takes the first scan callback from ShadowBluetoothLeScanner. It idles 22 seconds, past the scan window the test comment gives as 20 s, and expects exactly one registered callback that is not the first. That pins a rescan, not an accumulation of scans. It feeds a ScanResult for the button, takes the static gatt, and drives it through connected and services discovered until isAnyConnected. It then drops the link, idles 2 seconds, and expects exactly one scan callback again, so a drop leads to a new search. The chat-client and Opus changes are unrelated to this test.